The photo picker in UpdateUserInfoActivity is launched and matched using the bare numbers 16 and 17, and a comment exists only to explain them. These codes should be named and kept in step with the photo selection screen, so a renumbering there doesn't silently break avatar updates.

Right now the click handler starts PhotoSelectActivity with a crop intent under request code 16. onActivityResult calls handlePhotoResult only when the request code is 16 and the result code is 17. The comment above the launch is the only thing that ties these two numbers together and to whatever the picker returns. If the picker ever changes the result code it sets, this check just stops matching. Nothing fails loudly; the new avatar is simply never applied.

I'll refer to PhotoSelectActivity.REQUEST_PHOTO and PhotoSelectActivity.RESULT_CROP at both the launch and the check. Putting private constants in this activity would name the values but would not keep them in step with the picker, so I'm not doing that. I still need to check that both constants exist in PhotoSelectActivity with the same values, 16 and 17, and that the picker sets RESULT_CROP itself. The behaviour should not change. A test should check that a result with the picker's request and result codes reaches handlePhotoResult, and that a non-matching result code does not. The comment about 16 and 17 probably becomes stale and should be reworded or removed.